The light settings screen and its sibling settings screens are built on different base activity classes from different packages, each with its own name for placing the preferences fragment. All of them should share the single settings base class so they behave the same and can be maintained in one place.

Today LightSettingsActivity extends settings.BaseSettingsActivity and puts its LightPreferences fragment on screen with attachFragment(settings, savedInstanceState). Only after that does it assign lightController, a BatteryOptimizer built from the saved state. The snooze, vibration, time-shift and sound screens move to com.gallatra.gentlewakeup.SettingsStuff.BaseSettingsActivity in the same step, so this screen follows: I switch the import and call showFragment instead. I keep the fragment call first and the controller assignment after it, because the fragment's onCreate must not touch lightController. I still need to check that showFragment does not fire any change handlers early, and that it does not add the fragment a second time on recreation.

The brightness slider listener overrides onSliderReleased. Against the shared slider interface the callback is probably named onSliderCanceled, and @Override will not compile until I rename it. Its body stays as it is: while previewing, it re-sets the current brightness before apply(), so the last value dragged to is the one committed. A test should pin down two things. First, that value is committed when the user lets go during a preview. Second, a preview still survives recreation through onSaveInstanceState.